After uploading photos to a launch spot or a moto place, only the photo list refreshes. The place's detail view and its list item keep showing stale data until the screen is reopened. The upload should reload the place into its detail, item and photo states, for both kinds of place.

Right now `UploadImagesContinuation` takes `progressState` and `errorState` in constructor slots it never stores or reads. When the upload finishes it builds `SpotDetailLoader(photos, place, null, null, null, ...)`. The loader gets no detail or item state, so it can only refill `photos`, and the detail and item views stay as they were before the upload. The fix is to keep those two constructor slots as stored `detailState` and `itemState` and pass them into `SpotDetailLoader` in place of the first two nulls. The third null stays. The loader's last argument still picks 2 for variant 0 and 4 otherwise.

The constructor arity does not change, so the call sites should still fit. The other screens now build `ListLaunchHandler` with an active-place and a selected-place state in those positions. I still need to check that `ListLaunchHandler` forwards those states into the matching slots, and that `SpotDetailLoader` tolerates null detail and item states from other callers. A test should upload for each variant and confirm that the detail and item states, not just the photos, hold the reloaded place.